The published-stories adapter loads each cover image through calls with unclear short names (Glide.t, o, a, B0, f_2.v0). This is hard to read and differs from other image code in the project. The load should use Glide's standard, readable API and behave exactly as it does now.

Right now the adapter starts a request on the context with Glide.t. It passes the story's cover URL with o, applies f_2.v0 with ic_placeholder_book through a, and targets holder.coverImage with B0. The names are unclear, and the import of l3.f_2 ties this file to a type whose meaning nobody can see at a glance. Other adapters and activities are moving to Glide.with, load, apply, RequestOptions.placeholderOf and into, so I am bringing this one in line.

I map each call one to one. It stays a per-request apply with placeholderOf, not applyDefaultRequestOptions, so the option only affects this load, as in the draft adapter. I add no error drawable or caching choice, because that would change behaviour, not just names. The context passed to Glide stays the same. Any leftover uses of l3.f_2 elsewhere still need a look. A quick check should confirm that covers still load and that the book placeholder shows while a cover is pending.